Tapping a booster button in the boosters widget during a quiz does nothing. The fragment's `onBoosterClick` callback relies on the hosting screen to set it, and in practice it stays empty. A tap should use that booster on the question currently shown, through the server's booster-use call, and the quiz screen should learn about it. Players who tap expect the booster to take effect.

Right now `BoostersFragment` declares `onBoosterClick` as a public Function1 that receives the tapped booster's id. The comment says the hosting screen assigns it. Nothing guarantees that, so the callback can be null and taps go nowhere. The widget already has its own `BoostersWidgetViewModel`, which owns the boosters live data and the round-start coroutine. The usage request belongs there, not in each host. I'll add `useBooster(int)` to the view model; it launches a coroutine in viewModelScope to post the use request. The fragment will assign `onBoosterClick` itself in view creation, right after `boosterItems` is rebuilt and before the observer is attached. That way the callback exists whenever the buttons can be tapped, and the host has nothing to wire up.

The id arrives as Object, so I cast it to Number and take intValue. The callback must return Unit. Because it is reassigned on every view creation, a recreated view never holds a stale lambda. I'll update the field's comment to match. A test should tap a booster button and check that `useBooster` runs with that button's id. It should also check that this still holds after the view is recreated.